The more-videos screen no longer matches the HTTP client, pull-to-refresh and video player libraries the project now builds against. It still uses the old callback interface, response fields and short-named layout and player calls, so it does not compile alongside the other screens being moved over. Paging is also broken: loading more raises the page number, but the request never sends it, so the same first page probably comes back each time. The screen should build against the current libraries and behave as before: refresh replaces the grid, load-more appends the next page, and back and teardown stop video playback.

Today MoreVideoActivity implements ResponseCallback from net.http.lib, receives an HttpResponse in onSuccess and onFailure, and branches on response.code and response.type. It drives the SmartRefreshLayout through short, unclear methods such as d(false), a(...) with listener types c_2 and a_2 taking a j, and d() and c() to end the refresh and load-more. For video it calls Jzvd.G() in onDestroy and Jzvd.E() on back. The project is moving to the net.http.client package, where the callback is RequestCallback with onRequestSuccess and onRequestError taking an HttpResult. That result exposes requestCode and loadType, and the client's entry point is requestByUrl. The refresh and player libraries are being used through their named APIs. The sibling screens, NewsDetailActivity, ViewPagerItemFragment and DuoWanThreeFragment, are being moved the same way, so this activity has to follow or the build breaks.

The mapping is mostly one-to-one. d(false) becomes setEnableAutoLoadMore(false). The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. d() at the end of a refresh becomes finishRefresh(), and c() after a load-more becomes finishLoadMore(). The same short name does not always mean the same thing in every file; NewsDetailActivity ended load-more with b(). So I map each call by what it does at that spot, not by its letter. adapter.refresh() becomes notifyDataSetChanged(). G() and E() become releaseAllVideos() and backPress(), and the back key keeps its current logic: consumed when backPress returns true, unhandled otherwise.

The one real behaviour fix is paging. The listeners already reset page to 1 on refresh and increment it on load-more, and the empty-result branch decrements it. But loadData builds a fixed URL and never sends page, so all of that bookkeeping does nothing to the request. I'll put page in the URL as a query parameter and call requestByUrl, since it takes the full URL. I could instead pass page as an extra argument, but the client's signature stays the same shape here: the activity, the callback, the URL, 10001, 1 and the type. I'd rather not guess at extra parameters. Carrying the page in the URL is the least invasive way.

The success handling keeps its structure. Both status views are hidden on every success, whatever the code or data. Only requestCode 10001 with non-null data touches the list. loadType 0 clears and refills, even with an empty list, then finishes the refresh and hides the loading. Any other loadType appends only when the page has items. Otherwise it steps page back and shows the "no more data" toast, then finishes the load-more. The cast of data to List<NewsBean> stays unchecked, so data for code 10001 still has to be that type. The error path hides loading, finishes the refresh, hides the progress view and shows the failure layout.

Other work: the header comment and the comment in onKeyDown still name the old methods (E(), response.type), so they need updating. Any other classes still on the old net.http.lib or the short layout names need the same move before the old dependencies can go. I should also check that the server accepts page as a query parameter on getTemList and that the current library versions really offer the named methods I'm switching to.

A test should check that refreshing sends page=1 and replaces the grid, and that two load-mores send page=2 and then page=3. It should also check that an empty load-more leaves page where it was, so the next try asks for the same page again, and still finishes the load-more. Responses with another requestCode should leave the list alone but still hide the progress and failure views. Back should return backPress's result, and onDestroy should release all videos.